The factory classes, PageFactory among them, implement an unclear interface rj.c_2 and hold their dependencies as unclear sj.a_2 types. This makes them hard to read and to wire in with the rest of the injection code. They should instead use the standard Dagger factory and javax.inject provider types, so the wiring is recognisable.

PageFactory takes four dependencies and a kind. Kind 0 builds an ArticleStore and every other kind builds a PageViewModel. Its four dependency fields and constructor parameters are typed as sj.a_2, and the class implements rj.c_2. What those names mean is unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the names says so. I mean to switch PageFactory to implement dagger.internal.Factory and to type first through fourth as javax.inject.Provider. I will do the same for its sibling factories (ServiceFactory, SectionFactory, ViewModelFactory, MapperFactory, ConverterFactory, AnalyticsStatsFactory and others) so they all share one vocabulary.

Other approaches would only add a wrapper or aliases around the unclear types, and that leaves them in place. Swapping the types directly keeps the kind dispatch and the constructor shape as they are. Still to check: every call site that constructs PageFactory and passes it around must now supply Provider instances. Also, the get() casts should still line up with what the providers return. A test should build PageFactory with stub Providers and check that kind 0 yields an ArticleStore and that some other kind yields a PageViewModel.